Two problems on the teacher prizes and commendations listing. First, a record whose type is "O" (other) shows an empty or raw value in the type column, because only prizes, mentions and commendations get a localised label. It should show the localised "other" label like the rest. Second, filtering the list by a numeric teacher code does not work properly, while filtering by name does. Both matter because staff rely on this list to find and read a teacher's recognitions.

The list builds a calculated field, TipoCalc, by running a Decode over codeTipo with code/label pairs. Only P, M and L are mapped, to the tipoPremio, tipoMencao and tipoLouvor messages, so any row stored with O gets no label. I will add an O pair mapped to stageMessages.get("tipoOutro"), keeping the comma-separated code,label format. The tipoOutro key probably has to exist in the stage message bundles for each language, which I still need to check; otherwise the label comes out null or as the raw key.

The docente filter tries to parse the input as a Long. If that works it filters with EQUALS on PremiosDoc.FK().funcionarios().CODEFUNCIONARIO(), but it appends "." plus "codeFuncionario" to that path. CODEFUNCIONARIO() already points at the employee code field, so the extra segment makes a path that probably does not resolve, and numeric searches fail. The name branch uses individuo().NOME() without any suffix, which confirms the fix: pass the field path as it is. I won't touch the try/catch fallback. Non-numeric input still goes to a LIKE search on the name.

For tests, I want to check that a row with codeTipo O shows the localised "other" text and that P, M and L are unchanged. For the filter, a numeric input such as a known employee code should return only that teacher's records. Text input should still match by name. Input with leading zeros becomes the normalised Long string, which is the same as now.